On the monthly insights pager, the setup that wires up the ViewPager2 and the activity-shared month/fuel navigation requests can run more than once for the same view. Each run stacks another page-change listener and another pair of collectors. The result is that one swipe fires the header and data refresh several times, and one navigation request is handled several times. Re-running the setup should leave exactly one active listener and one collector per stream, so each page change and each navigation request is handled once.

Today the setup method assigns the adapter to vpCommonInsights and calls registerOnPageChangeCallback with a fresh anonymous OnPageChangeCallback. Its onPageSelected leads into dataChange(position). The method then launches two coroutines on viewLifecycleOwner.lifecycleScope. Each uses repeatOnLifecycle(STARTED) and collectLatest, one on observeInsightsMonth (calling navigateToMonth) and one on observeInsightsFuel (calling insightsFilterStates.changeSource). No reference to the callback or to the launched jobs is kept. So when the method runs again within the same view lifecycle, the earlier callback and coroutines stay alive next to the new ones. Every event is then handled once per setup call.

The fix is to keep handles and release them before re-creating anything. I'll store the callback in a nullable pageChangeCallback field. Before registering the new one, I unregister the old one, then record the new instance with .also. For the collectors, I keep insightsMonthJob and insightsFuelJob as Job fields, cancel any previous job, and store the new launch result. I could also guard with a "set up already" flag and skip the second run. But setup also resets the adapter and start item, and those should still take effect. Replacing the old registrations keeps that behaviour and drops only the duplicates.

Edge cases: after the view is destroyed, the jobs end with viewLifecycleOwner anyway, so cancelling a finished job is harmless. A stale callback reference would point at the old ViewPager2 instance, and unregistering it from the new view is a no-op, which is fine. I should probably still check whether these fields ought to be cleared in onDestroyView, so they don't hold the old callback. A test should call the setup twice, then trigger one page selection and one month and one fuel emission. It should assert that dataChange, navigateToMonth and changeSource each run exactly once.